The options screen, V11OptionsActivity, is still written against the old host activity, settings fragment and dialog classes: BaseMapActivity, V11OptionsFragment, the dialogs package, HelpLauncher and CacheDirs. The rest of the app has moved away from those, so the screen no longer fits the project. It should work with the host, fragment, dialogs and helpers the app now uses, and behave exactly as before. That covers choosing and confirming the cache folder, the warning for unwritable SD-card folders, the restart prompt, the layer dialog and opening help. Users must not notice any difference.

Today the activity extends BaseMapActivity, built with a V11OptionsFragment. It implements LayerDialogFragment.Listener and DialogCallbacks.Listener, so it receives onPositiveAction, onNegativeAction, onNeutralAction, onCancelAction and onCacheRootSelected. It reads preferences by casting the "pref_frag" fragment to V11OptionsFragment and calling sharedPrefs(). It builds MessageDialogFragment and ConfirmDialogFragment for its prompts and LayerDialogFragment for layer choice. It opens help through HelpLauncher.openHelp and gets the cache path from CacheDirs.getRoot. Those types are probably gone or no longer what the rest of the app builds on, so this file has to be moved onto the current ones.

I plan to port the file in place rather than reshape it. The new base is PrefsHostActivity with a BackupPreferencesFragment, and the listeners are FolderSelectedListener and ActivityResultListener. The dialogs become ActionDialogFragment for the message and restart prompts, SdCardWarningDialogFragment for the unwritable-folder warning, and CacheRootDialog for the layer chooser. Help opens through ActivityLauncher.launch with HelpActivity, and the cache path comes from AdsState.sdCacheRoot. R needs an explicit import from com.miberen.germany. Keeping the method bodies unchanged is what keeps the action codes 23, 24 and 124 working as they do now.

The callbacks have to match the new interfaces exactly, even where the names read oddly. Positive results arrive in onActivityResult2(action, data). The negative and neutral callbacks become onPageSelected(action) and onPageScrolled(action), and both take only the action and no Intent. Why those names were chosen is unclear, but the overrides must match them. A folder chosen from the layer dialog arrives in folderSelected(cacheRoot). onCancelAction has no counterpart in the new interfaces, so it loses its override and stays as a plain function that ignores the call. I also need to update the doc comments that say which callback each button reaches, or they will point to methods that no longer exist.

For preferences, the fragment exposes a nullable preferences property. I will use preferences!!, which matches the documented precondition that "pref_frag" is attached. If it is not attached, the cast and the non-null assertion will throw, much as the unchecked cast does now. In saveCacheRoot the write stays an apply() of "sdcard.cache.root", set to cacheDir's absolute path. The existing comment about asynchronous writes stays valid. cacheDir is still force-unwrapped there, and showCacheRootDialog still leaves the message out when cacheDir is null.

Other files need to line up as well. PrefsHostActivity, BackupPreferencesFragment and the listener interfaces must declare the members I override. The dialog classes must read the same argument keys: "cancel", "show_no_automatic", "msg", "bt.pos.txt", "path" and "action". They must also deliver results to the host through ActivityResultListener. These are worth checking against their definitions before I rely on them.

A test should check that action 23 on the positive button stores "sdcard.cache.root" and then prompts for a restart. Action 24 on the positive button should restart the process through ProcessPhoenix, and the negative button should do nothing. Choosing a folder from the layer dialog should set cacheDir and show the confirmation dialog without the writability check. From KitKat on, picking a folder that FileUtils.canWriteExternal rejects should show the SD-card warning with action 124 instead of the apply dialog. Menu item 4 should pass the current cache root to pickCacheFolder, and item 6 should open HelpActivity.